Several Robolectric test classes for the game each carry their own private copies of the same small helpers. These include reading text from a view inside a list row, finding a list row by its text, clicking a view in a row after forcing a layout, counting list rows, and waiting for a dialog or for a view to become visible. The copies have drifted apart, for example in how tall they lay the list out. They also repeat verbose anonymous Callable blocks for every wait. The helpers should live once in the shared test base class, so every test gets the same behaviour and the tests read more simply.

Today GameTestCase offers waitFor, visible, dialogText, nextIntent and a text(Activity, int) reader. Each test class then layers its own helpers on top. MarketJobsFacilitiesTest has row, a text(View, int) and a private waitUntil for visibility. SquadSetupTest has rows, clickRow and waitForDialog. TeamTest has its own clickRow and waitForDialog. The clickRow copies force different heights on the list before reaching into its children: SquadSetupTest uses 2000 and TeamTest uses 4000. MarketJobsFacilitiesTest's row uses 8000. Everywhere, waits are spelled as new Callable<Boolean>() with a call() method, including inside nextIntent in the base class.

I want one set of helpers in GameTestCase. The pieces that touch a ListView's children all need the same trick. They measure, then lay the list out at 480 by 8000 so that every row gets a child view, as a scrolling screen would show them. I'll put that in one private laidOut helper and have both clickRow and row use it. I'm taking the largest height, 8000, so no existing caller loses rows it could reach before. clickRow and rows assume the list id R.id.lista, which is what all current callers use. row keeps a list id parameter because MarketJobsFacilitiesTest passes it. I'm adding text(View, int) next to the activity version. waitVisible and waitForDialog replace the local copies. waitForText is a convenience for waiting on a text view's value.

Since waitFor takes a Callable, lambdas work as long as the test sources compile at Java 8 or later. I'll switch nextIntent to a lambda and convert the test classes' waits the same way. That means dropping their java.util.concurrent.Callable imports and now-unused ListView imports. Probably GameTestCase still needs Callable for waitFor's own signature, which I should check. Other test classes not touched here may define helpers with the same names, and a private static copy could clash with the now-public base methods. Those need a look.

The existing tests are the check: the squad, team and market tests should behave as before after switching to the shared helpers. The things that matter most are that clickRow still finds row 0 after the larger layout, and that row still throws an AssertionError naming the missing text.